The local variable in HeaderFooterAdapter's item-type lookup is called `temp`. That name hides what it holds, which is the position where the footer sits. It should be renamed so the header/footer position logic reads clearly, and the adapter's behaviour must stay exactly as it is.

In getItemViewType the adapter sets `temp` to items.size(). With a header enabled, it pre-increments `temp` and compares it to position to find TYPE_FOOTER. Without a header, it compares position to `temp` directly. So the value is always the footer's index. The name `temp` hides that, and the pre-increment inside the comparison makes it harder still to follow. The comment above already says that position items.size(), or one more with a header, reports TYPE_FOOTER even when the footer is off. I am renaming it to `footerPosition`.

I am only changing the name. I am not moving the increment out of the comparison or restructuring the branches, because that carries risk without adding anything. The edge case the comment describes, where the footer type is reported while the footer is disabled, stays exactly as it is. Existing tests for header-on and header-off footer positions should still pass unchanged.